TimedSlideTransition is built on an in-project animator base whose API is unclear and sits apart from the FlexibleAdapter item animations the lists already use. It should build on the library's standard item animator so it is easier to read and maintain, with no change in behaviour.

Today TimedSlideTransition extends InterpolatingAnimator and, in init, passes the optional interpolator to applyInterpolator and then records startTimeMillis. As the class comment says, the duration counts from construction, not from when the animation first runs. The base class is unclear and tied to nothing recognisable, so I am moving the class onto FlexibleItemAnimator from eu.davidea.flexibleadapter.common and using its setInterpolator. Keeping a local wrapper would only keep the confusion around. The start-time capture and the constructor signature stay as they are, so callers do not change.

The interpolator is nullable. I still need to check how FlexibleItemAnimator.setInterpolator treats null. It probably falls back to a default, but if it does not, I should guard the call. The rest of the class probably overrides base-class hooks that do not appear here, so those signatures need checking against FlexibleItemAnimator. A test should confirm that a given interpolator is applied, that a null one does not crash, and that elapsed time is still measured from construction.